Our RMI stub classes (FileTransferImpl_Stub, FileServiceImpl_Stub, OrgServiceImpl_Stub and others) and FlowUtility depend on com.fourthpass.runtime.ComponentPathTable just to look up public methods and load resource URLs. That ties the server and client to an external runtime library for things the JDK already does. The stubs should resolve their remote methods, and FlowUtility its images, using only standard Java, so the code compiles and runs without that library on the classpath. Method binding, the useNewInvoke fallback and image loading must behave as they do today.

In the static initializer of FileTransferImpl_Stub, the code first resolves the classes it needs (RemoteRef, Remote, Method, Object[], FileTransfer, AttachFileInfo, String, TransBuffer) through cached fields and classForName. It then calls ComponentPathTable.findPublicMethod to confirm that RemoteRef has invoke(Remote, Method, Object[], long) and to fill every $method_* field, from closeFile_16 down to writeData_0. If any lookup throws NoSuchMethodException, the catch sets useNewInvoke to false. The same pattern is in FileServiceImpl_Stub and OrgServiceImpl_Stub. FlowUtility uses ComponentPathTable.findResourceUrl to find its images.

The problem is the dependency, not the logic. Every call passes a Class, a method name and a parameter array, which is exactly what Class.getMethod takes as receiver plus arguments. The helper adds nothing these call sites rely on, but it forces the import and the library. Since the catch of NoSuchMethodException compiles today, findPublicMethod probably declares that checked exception, just as getMethod does. So I can switch each call to fileTransferClass.getMethod(name, types) or remoteRefClass.getMethod("invoke", ...) and leave the try/catch and the useNewInvoke assignments alone. For resources, Class.getResource(relativePath) is the standard version of findResourceUrl(clazz, relativePath).

I could add a small in-house helper with the same signature and keep the call shape. But that only moves the indirection. The stubs already use raw reflection everywhere, so calling getMethod directly is the least surprising form, and it lets the import go away in every touched file. The argument lists stay exactly as they are: same names, same parameter arrays, same lazily cached Class fields, including the inline transBufferClass expression in the writeData lookup. Only the call form changes.

Edge cases. getMethod only returns public members, including inherited ones. That matches the helper's name, though I still need to check that the helper didn't also search non-public or superinterface methods in some other way. In the FileTransfer stub, the order of lookups inside the try is unchanged, so a missing method leaves the same fields null as before, with useNewInvoke false. For FlowUtility, getResource returns null when an image is missing. The relative path resolves against the class's package, which is probably how the helper resolved it too, but that needs a look. A null URL makes the ImageIcon constructor throw NullPointerException, and the existing catch in the image loader still handles that. The defaultImage static field has no such guard, so if findResourceUrl never returned null, the failure behaviour there may differ. I should confirm JavaCup.gif is packaged next to FlowUtility.

Beyond the three stubs and FlowUtility, other files in the project probably import ComponentPathTable too. I need to find every use and convert them the same way, or the build still needs the library. Once nothing references it, I'll remove the jar from the build and runtime classpath. Building with it removed is the real proof that it's gone.

For tests, I want a check that loads each stub class and asserts useNewInvoke is true and every $method_* field is non-null with the expected name and parameter types, for example both deleteFile overloads and both openFile overloads being distinct. A second test should load FlowUtility and assert that defaultImage has a positive width, which shows the resource resolves. A quick round trip through a stub against a local registry would also confirm that invocation through RemoteRef.invoke still works.